When an app for a CPL task is downloaded but never installed, for example because the user cancels the system installer, the task page keeps polling for the package to become launchable. The poll keeps going even after the user leaves the page. The background loops run with no end and hold on to the fragment. The wanted outcome is that these install polls stop once the task page is gone. A test should cover the downloaded-but-not-installed case and show the polling finishes when the activity is destroyed.

In CPLTaskFragment there are three places that wait for an installed package to get a launch intent. Two are raw Threads that spin on `while (true)`. One checks for the apk file and then polls once a second, setting `downloadFinished` and sending message 1. The other polls once a second after the "安装…赚钱" button appears and then calls `loadTaskStatus` on the presenter. The third is an executor task after `AppHelper.installApkFile`, which loops on `while (!downloadFinished)` every 500 ms. If the user cancels the installer, `getLaunchIntentForPackage` never returns non-null. None of these loops can exit, even after the fragment is detached.

The simplest fix that keeps the existing structure is to make each loop condition also require `isAdded()`. The executor loop becomes `!downloadFinished && isAdded()`, and the raw threads become `while (isAdded())`. I could interrupt the threads or shut down the executor in `onDestroy`. But the raw threads are anonymous locals with no field to reach them, so I'd need to restructure them. Checking `isAdded()` makes the loop end on its own at the next tick once the page goes away. Because the executor loop keeps its existing flag reset after the loop, a later install still starts a fresh poll. I'll update the comments to say the poll ends with the page.

One edge case: `isAdded()` is read from a background thread, so the exit happens within one poll interval, not right away. That is acceptable. After the loop exits early, the code that follows it probably still runs. That is the reset of `downloadFinished` in the executor path, or anything else after the loop, so I need to check it doesn't touch views of a detached fragment.

The test opens TaskActivity for a CPL task and waits for `appInfo`. It points `MyDownloadService.downloadDir` at the app's external files directory holding an empty `<appName>.apk`, then sets `userStatus` to 1 so the button installs. It clicks the button and calls `installDownloadedApk`. It asserts the download service pool has active work. Then it destroys the activity. It should pin that the page's `executor` terminates within a few seconds and that the pool's active count drops to zero.